The radio mod cannot run on a dedicated server. The client-connect handler in PlayerEventHandler reaches into the Minecraft client class directly, and that class does not exist in a server process. The mod should load and work on a dedicated server as well as in single-player.

Today onClientConnectedStartRadio calls TileEntityRadio.onPlayerLogInClientSide with the player taken straight from Minecraft.func_71410_x().field_71439_g. Because of that, PlayerEventHandler imports net.minecraft.client.Minecraft. On a dedicated server the client classes are absent, so the reference can fail when the handler class is loaded or verified, even though the event itself only fires on a client. I plan to route the call through R2SRadio.proxy.getClientPlayer() and drop the import. The side-specific proxy already exists, and a getter on it keeps the client type out of common code. Wrapping the call in a side check inside the handler would still leave the class linking against Minecraft.

The proxy classes need getClientPlayer. The client proxy returns the current player. The ServerProxy version probably returns null and is never reached there. It still needs a look whether other common classes touch client types. A test should start a dedicated server, check that the proxy is a ServerProxy, then place, power, save and reload a radio and confirm the tiles survive.